The assessment screen passes the repair type to the people-list request and to the people-list screen as a bare literal, 1125, repeated in two places. Nothing says what the number means, and the two copies can drift apart from each other and from the rest of the app. Both places should refer to the project's shared definition of the repair-assessment type, with no change in behaviour.

In NewAssessmentFragment, the people-list fetch calls RepairHttpApi.requestPeoplesList with 1125 as the type argument. When tvGetList is tapped, the fragment also puts 1125 under "repairType" in a Bundle. Both are meant to say "this comes from the assessment flow", and the comment near tvGetList refers to that ASSESSMENT marker. A reader of either call sees only a number. If the value ever changes, someone has to find every copy by hand. The receiving screen probably compares against the same value, so a mismatch there would fail silently.

The project keeps shared tags in buiness.system.setting.KeyConstants, so I'll import it and use its repair-assessment tag at both sites. I won't add a private static field in this fragment: that would just make a third copy, and the point is a single source that the receiving code can also use. Before switching, I need to confirm the constant really equals 1125, so the request parameter and the bundle value stay the same. A check that the bundle still carries 1125 under "repairType" would pin that down. The other arguments, including the 0 and mNetpointid, stay as they are.